The state classes of the local termination point pass bare integers for disconnect causes and disconnecting parties. Examples are 302, 301 and 311, and 1 or 2 for who hung up. A reader cannot tell what a call to setDisconnected or disconnect means without looking up the codes elsewhere, and a mistyped number would go unnoticed. The calls should say what they mean by naming the event cause and the party, and behaviour should stay exactly the same.

In TransferringState, failoverToByeAlso marks the leg disconnected with cause 302 and party 1, then sends a BYE/Also. The BYE-received path during a transfer uses 301 with party 2. transferFailed passes 311 into disconnect, and the disconnect helper always records party 1. The only clues to these numbers are comments elsewhere, such as one in a sibling state saying the MediaStoppedEvent counts as remote "when the recorded disconnecting party is 2".

The cause values should map to CallConnectionDisconnectedEvent.Cause. From how the other states use the same numbers, 301 is NORMAL, 306 is IMPLEMENTATION_ERROR, 311 is UNKNOWN and 312 is MEDIA_TRANSPORT_NOT_SUPPORTED. That makes 302 the TRANSFER cause. I need to confirm 302 against the Cause definitions before relying on it. The party values map to the LOCAL_DISCONNECT and REMOTE_DISCONNECT constants on LocalTerminationPointImpl. I prefer the existing public event constants to private copies in this class, because the other states are being moved to the same names and the file only needs one extra import. The trailing 16 passed to disconnect in transferFailed has no named equivalent here, so I leave it as is and don't guess at its meaning.

Nothing should change at runtime. Every replacement has to resolve to the same int it replaces, so I'll check each constant's value in its declaring class. A test should pin the values the listeners see. On BYE/Also failover, CallConnectionDisconnectedEvent should carry Cause.TRANSFER and the leg should be recorded as a local disconnect. A BYE received while transferring should give NORMAL with a remote disconnecting party. A transfer failure should give UNKNOWN with a local party.